The income screen's chart misbehaves in two ways. A store without deposit or withdraw info shows no chart at all. An income row stamped exactly at today's midnight is dropped from the chart. Income should still be charted and counted from the start of each day.

In IncomeActivity, loadIncomeData() is called only at the end of the try block that reads the store's withdraw and deposit figures. If any step there throws, the chart and today's figures are never loaded, and the generic Exception catch is empty, so nothing even logs it. Moving the call after the try/catch makes the chart load no matter what happens to the store fields. I'll also print the stack trace in that catch. Wrapping only the risky lookups would be narrower, but I can't be sure which step fails for a bare store.

The slot tests use strict greater-than on each lower bound. A row at exactly todayBase, or at any day boundary, falls into no slot. Each lower bound becomes inclusive (>=) while the upper bound stays exclusive, so every instant lands in exactly one slot. The test should log in a store that has only a name, save a store_income row with currentDate at midnight today and income 9, and assert that the chart reads 9 then six zeros.